The products overview toggle reaches product and offer flows through ProductsOverviewCommonViewModelImpl helper wrappers (offerItemsFlow, productsFlowOf) instead of going straight to the shared products model. It should fetch products and offers directly from the products model, with the same boolean choice as today.

Right now ProductsOverviewCommonViewModelImpl keeps appModel as a private constructor property, so the toggle class has no way to reach the products model itself. Its invoke method switches on kind. Case 0 calls offerItemsFlow$default, and the default branch calls productsFlowOf$default, each with the receiver and the boolean value. That extra layer is the only reason the toggle depends on those view-model functions. I want the toggle to call fetchProductOffersFlow and fetchProductsFlow on appModel's products model, passing the same boolean.

I'll widen appModel from private to internal. I won't add a public getter, because the toggle lives in the same module; the getAppModel$common_release accessor name suggests a module called common. Internal keeps the model hidden from other modules. I still need to check whether offerItemsFlow and productsFlowOf have other callers, or whether they did more than delegate, such as adding defaults. If they did, calling the model directly would change behaviour. A test should confirm that kind 0 produces the offers flow, any other kind produces the products flow, and the boolean is passed through unchanged in both cases.